Two gameplay problems need fixing. When a player rolls a six with no piece on the track, and their start field holds a foreign piece that blocks leaving home, the game offers a move that cannot be made. A human is asked to click a piece that cannot move, and the computer may pick a home piece that cannot leave. Either way the game can stall. Starting a new game from the menu should also reset the board exactly once and leave a fresh saved state, without the reset's waits and animation blocking the UI thread. Tests should pin down both behaviours.

Today a six always moves the engine to WAITING_FOR_PIECE_CLICK, whatever the board looks like. ComputerPlayer treats every home piece as movable on a six. If the start field is held by a foreign piece the player cannot leave onto, no home piece can leave, and the turn waits for a click that never comes. The fix makes a six grant a move only when a track piece can move or a home piece can leave. The computer then also filters its home pieces with engine.canLeaveHome. I want a test where the computer's only legal move is its piece on the track. Red sits on 16, green's start field, and on 24, a globe. Green's piece 3, starting on its field 3, should move and be sent home to -4. After that the engine should wait for dice from player 0, with all four green pieces at home.

newGame currently posts PAUSE and SEND_ALL_HOME to the handler. PAUSE falls through into the SEND_ALL_HOME steps, so the reset runs twice, and it runs on the UI thread even though it waits and animates. I will give PAUSE its own break. The background thread will call handler.dispatchMessage directly, so the reset runs on that thread.

That breaks the new-game test's use of waitFor, which probably drives the main looper. With the reset off the main thread, it can finish while the main looper stands still. So that test polls in a plain loop with Thread.sleep, up to ten seconds. It then asserts the saved PlayerState, that the engine is not paused, that player 0 is current, that PlayerIndex is 0, and that every piece is home. In the win test, I check isPaused before reading the pieces at home, probably so the count is not read in the middle of a reset.

Two drawing fixes go with this in GameView. reset() also clears diceRect so it is rebuilt. dualPieceNo becomes a per-piece index among this player's standing pieces on the same field, instead of a counter that runs across the whole player.